The javadoc in CommunityHomeActivity_ says that onViewChanged ends by calling init(), but the method it actually calls is initTitleBar(). Anyone reading the docs to learn when title-bar setup runs goes looking for a method that isn't there. The comments should name the real method.

The class javadoc says views are assigned in onViewChanged, "which then calls init()". The javadoc on the overridden method says init() runs only after all eleven fields are assigned. The generated activities elsewhere in the project call initTitleBar() at the end of onViewChanged, and their comments are being corrected the same way. So this file probably drifted too, and init() is a stale name. Before I edit, I'll confirm that this class's onViewChanged really ends with initTitleBar().

The fix is only in the comments. I'll swap the method name in both places and keep the rest as it is: the ordering claim, the warning about ClassCastException, and the count of eleven fields. I won't rename any code, because the behaviour is correct and only the documentation is wrong. Nothing changes at runtime, so there is nothing for a test to pin down. The useful check is a search of the generated subclasses for any remaining mentions of init() or bindViews that should read initTitleBar().